The "All" entry in the category lists breaks when it is saved to a Parcel and read back, for example when screen state is saved and restored. Unparceling fails or loses the entry's name. After a round trip, the entry should come back as a valid category whose name is still the adapter's localized "All" label, such as stb_tv_categories_all for the TV adapter.

Today `CategoryAll` is a non-static inner class of `AbsCategoriesAdapter`, and its `CREATOR` is an instance field. Parcel finds a creator by reflecting on a public static `CREATOR` of the written class, so an instance field does not qualify and reading the entry back fails. Even if the creator were found, it does not read the parcel. It builds a fresh `CategoryAll()` whose name comes from the enclosing adapter's `categoryAllName`, and no enclosing adapter exists while unparceling. So the name has to travel inside the parcel, not be taken from the adapter.

I'll make `CategoryAll` a static nested class with a static `CREATOR`. It gets two constructors. One takes the name explicitly, and `resetCategories` passes `categoryAllName` to it. The other takes a `Parcel` and defers to `Category`'s parcel constructor, which probably reads the name back. I still need to check that `Category` has that constructor and that its inherited `writeToParcel` writes the name; otherwise the round trip still drops it. `newArray` stays as it is. A test should write `getCategoryById(0)` from a real `TVCategoryAdapter` with `writeParcelable`, read it back with `readParcelable`, and assert that the name equals the `stb_tv_categories_all` string.